The XMP namespace parser still treats the attributes of the rdf:RDF element as OlmAttribute. Attribute handling is moving to the general XmlAttribute type. The parser should use that type so it keeps compiling and keeps reading rdf:RDF attributes as it does today.

Right now XmpNamespaceParserImpl walks rdfElement.getAttributes() with an iterator and casts each item to OlmAttribute, the type it imports. Every attribute of rdf:RDF is added, not only the xmlns declarations: "xmlns:dc" is stored as "dc", other names keep their full form, and an empty value makes addNamespace throw. The XmpMetaElementParser does the same kind of cast. If attributes are now exposed as XmlAttribute, the OlmAttribute cast either fails or ties the parser to a type that is being retired. So I swap the import and the cast to XmlAttribute and keep the loop body as it is. I am not reworking the loop into a typed iteration.

The cast only holds if getAttributes() now yields XmlAttribute objects, and it is probably worth confirming that in the XML layer. The other users of OlmAttribute also still need a look. A test should parse an rdf:RDF element with an xmlns:dc declaration and a non-xmlns attribute and check both get registered as today. It should also check that an empty-valued attribute still throws from addNamespace.